Geofencing for the home location leans on internal Play Services location classes with unclear names. It calls their constructors directly and assembles the geofence request by hand, along with its own argument checks. That ties the code to library internals that are not a supported API and can change or vanish in any Play Services update, silently breaking home arrival and departure detection. The goal is for adding, removing and restoring camera geofences to use only the public location API. Behaviour must not change: the same id, area, enter/exit transitions, no expiry, responsiveness and initial enter trigger.

Right now `getGeofencingRequest` validates its inputs through `Preconditions2`: a non-null request id, latitude within -90..90, longitude within -180..180 and a positive radius. It then builds a single `zzek` with positional arguments `(camId, 3, (short)1, lat, lng, radius, -1, 10000, -1)`, checks that the list is not empty, copies it between two `ArrayList`s, and hands it to `new GeofencingRequest(1, null, geofences)`. Adding, removing by pending intent, removing by id list and restoring all start by constructing `new zzct(context)` and calling `addGeofences` or `removeGeofences` on it. `zzct` and `zzek` sit in an internal package of the location library, and their meaning can only be read from argument positions. Nothing promises these constructors will keep their shape.

The public surface covers all of this. `LocationServices.getGeofencingClient(context)` returns a `GeofencingClient` with the same `addGeofences(request, pendingIntent)` and `removeGeofences(...)` overloads, and those return tasks. The existing `addOnSuccessListener` and `addOnFailureListener` chains should therefore attach unchanged. For the request I'll use `Geofence.Builder` and `GeofencingRequest.Builder` rather than look for some other way to reach the raw constructors. That is the supported path, and it documents the meaning of each value.

I need to keep the values the old positional call expressed, as far as I can read them. The request id stays `camId` and the transition types stay 3 (enter | exit). The circular region uses `lat`, `lng` and `radius`, and the responsiveness is 10000. The -1 in the expiration slot probably means never expire, so I'll use `NEVER_EXPIRE` explicitly. The `(short)1` is most likely the circular region type, which `setCircularRegion` implies. The trailing -1 is likely the loitering delay; I'm assuming the builder's default matches it, but I should check. The leading 1 passed to the request constructor becomes `setInitialTrigger(1)`, which means enter.

The builders already reject a null id, out-of-range coordinates, a non-positive radius and an empty geofence list. That lets me drop the hand-written `Preconditions2` checks and say so in a comment. Failures now surface as the builders' own exceptions with their own messages rather than ours. I still need to confirm that the `getGeofencingRequest` call inside the add path sits inside the existing `try`/`catch (Exception e)` so a bad value is still logged and not fatal. The restore loop wraps each geofence in its own try, so one bad stored entry should not stop the others.

One naming collision: this class already uses a local `Geofence` type with `id` and `location` fields in the restore loop. So I'll write the Play Services builder with its fully qualified name instead of importing it. I'll import `GeofencingClient`, `GeofencingRequest` and `LocationServices`, and remove the `zzct`/`zzek` imports. Afterwards I need to check whether `Preconditions2` and `ArrayList` are still used anywhere in the file, and whether `GeofencingRequest` previously resolved to some other type that callers or signatures depend on. Other files using the same internal classes probably need the same treatment and still need a look.

A test should pin down the built request: exactly one geofence with request id equal to the camera id, transition types 3, initial trigger 1, and the given coordinates and radius. It should check that an invalid latitude, longitude or radius is still rejected. With a mocked client, it should also confirm that success still saves the registration, that a failed removal by ids keeps the local record, and that removal by pending intent is still issued.